In the UIImageView constructor, the local variable that holds the raw cornerRadius XML attribute is named cornerX. That name suggests a single x-axis value, not a radius list that may hold one or four numbers, which misleads readers. Rename it so it matches the attribute it holds, and leave behaviour exactly as it is.

The constructor reads the cornerRadius attribute from the presto schema namespace into a String called cornerX. When it is non-null, the constructor splits it on commas with optional whitespace. A single part becomes one integer applied to all four corners through setCornerRadii. The comment describes the other accepted form: four values in upper-left, upper-right, lower-right, lower-left order. The name cornerX hints at a horizontal radius or one corner, which does not fit either form. I am renaming the local to cornerRadius to match the attribute name and the comment.

This is a purely local rename, so the null check and the split call use the new name and nothing else changes. The namespace string, the attribute key, the parsing and the single-value branch stay the same, so existing layouts behave identically. Since the variable is local, no callers or other files need changes. No new test is needed. Any existing test of one-value and four-value parsing should still pass as before.